Scanning a chapter test QR code (type 16) should open the test for that chapter, showing the chapter's title and its first question. Today that scan type has no working destination, so students who scan a printed test code never reach the questions.

The scan dispatcher already routes several code types for a chapter: a micro-video scan opens MicroVideoActivity with the video url and the has_excise flag, and type 01 opens MyWebView. A type 16 code for the same chapter (id=21, cp=1) has no proper handling yet. It should open the training screen, VideoTrain, and load that chapter's questions. I plan to give VideoTrain the ability to start from the scan intent itself. It would read the id and chapter from the intent and fetch the test, instead of depending on extras that only the video flow supplies. Other files need changes as well: probably the dispatcher mapping and the fetch logic inside VideoTrain.

The test should build VideoTrain straight from the scanned intent and call setup. Because the data arrives asynchronously, it needs to wait until train_tittle shows the chapter title "静夜思". Then it should check that train_question shows the numbered first question. That confirms the title and the question list both come from the scanned chapter.